The WeChat login screen does not build. It refers to helpers, annotations and a layout id under names the project does not provide. The dialog, analytics, span-builder, drawable and event types are called by the wrong names, and the Kotlin function types and the event-bus subscribe annotation are imported from the wrong place. The other login and VIP screens are being moved onto the project's real helpers and the real event-bus and Kotlin types, and this screen needs the same. Behaviour must not change: the agreement gate, agreement links, checkbox toggle, login analytics and WeChat authorization result handling should all work exactly as before.

Right now the activity imports `Function0`, `Function1`, `Intrinsics`, `Unit` and `Subscribe` from the same package as the app helpers, not from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `org.greenrobot.eventbus`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation pairs a foreign annotation with the real enum. Even if that compiled, EventBus only discovers subscriber methods carrying its own `Subscribe`. The WeChat auth result would probably never reach `onEventMainThread`, and login would hang after authorization.

Several helper names are also wrong. The layout id `R.layout.activityWxLogin` does not follow resource naming; the binding class `ActivityWxLoginBinding` implies the file is `activity_wx_login`. The dialog helper is the common dialogs object with `showAgreeDialog`, not an `AgreementDialogs.showAgreement`. Analytics goes through a static `Analytics.onEvent`, not a `LoginEventReporter` instance. The span builder entry point is `buildSpan` with `appendSpan` for the clickable pieces. The drawable helper is `DrawableUtils.setLeftDrawable`. The auth result arrives as `LoginEvent`, which the SMS and password login screens now subscribe to as well.

I could keep thin forwarding shims under the old names. That only hides the real API, and it cannot fix the annotation problem, because EventBus needs its own `Subscribe`. So I'll point every reference at the real type or helper and leave the logic alone. The analytics event keeps the string "login". `append$default` stays for the plain text runs. The span stylers `ServiceSpanStyler` and `PolicySpanStyler` are passed to `appendSpan` as they were to `clickable`. The `build()` call on the builder result stays.

I have to change the drawable call in two places: the direct toggle of `agreed`, and the callback inside the agreement dialog. Both flip the flag and then pick `bg_yes` or `bg_no`. The dialog path also reports the login event only when `agreed` ends up true. I'm keeping that order. The empty-code check on `event.getCode()` also stays, so a cancelled or denied authorization still sends no login request.

I still need to check a few things. Does `LoginEvent` expose `getCode()`? Does the WeChat callback entry activity post `LoginEvent`, not the old type? Does `showAgreeDialog` take the context and a `Function0<Unit>` in that position, or does it take more arguments? Is `Analytics.onEvent` callable with just the event name, with no context? And does `SpannedStringKt.buildSpan`, as seen from Java, accept a `Function1<SpannableBuilder, Unit>` and return something with `build()`? The SMS login screen calls `buildSpan { ... }.build()`, which suggests it does. The other screens are making matching moves, to `WeChatShare` for auth and payment and to `EventBus` for posting, so the whole set should be built together.

Compiling is the first check. Beyond that, a test should cover these cases. Posting a `LoginEvent` with a non-empty code while the activity is registered reaches the view model's login call on the main thread. An empty code does nothing. Tapping the agreement text swaps the left drawable between the two states. Accepting through the dialog sets the checked state and records the "login" analytics event. The two agreement spans still open their web pages through LinkMovementMethod.